When the server's reply to a password change cannot be parsed, the loading dialog stays on screen and the user gets no feedback. A malformed reply should close the dialog and tell the user that the password change failed ("密码修改失败"), the same as other failures.

In PasswordModifyCallback the response string is turned into a JSONObject and "status" is read with getInt. Only after that does activity.mLdDialog get dismissed and a toast get shown for the status. If the JSONObject constructor or getInt throws a JSONException, the catch block only prints the stack trace. The dialog never goes away and the user sees nothing, which probably leaves the screen stuck. The comment about dismissal also reads as if it covers every path, so I'll reword it to say it applies to a parsed response.

The smallest fix is to dismiss the dialog and show a "密码修改失败" toast inside the JSONException handler. I'd rather not move the dismiss above the try. That would change the order in the success path, and keeping the error handling in the catch makes the intent clear. Other failures, such as a network error delivered through a different callback method, still need a separate look. A test should feed in non-JSON text and JSON with no "status" field, and check that the dialog is dismissed and the failure toast appears.